When the course screen's background photo fails to load or blur, the failure is swallowed without a trace. The screen just shows no blurred background, and nobody can tell why. Any exception on that path should be logged with a clear message so broken image URLs or blur failures can be diagnosed. The screen's behaviour should otherwise stay as it is.

In CourseViewModel, a background Thread loads the course image through Glide. It calls submit().get(), which blocks the thread. It then runs rsBlur twice at radius 25 and posts the result to bgImg. The whole expression sits in a single try with an empty catch. If the URL is bad, the network drops, Glide's get() throws, or the RenderScript blur fails, nothing is recorded and bgImg is simply never updated. That silence is the real problem. I still want to catch broadly, because a crash on this worker thread would be worse than a missing backdrop. I just need a log line.

I'll use the project's LogerUtils.e and import it here, with a message like "course photo load failed: $e" that names this screen. I'll also reformat the cramped try block so it reads clearly. Control flow stays the same: on failure bgImg still gets no value. AudioMainPlayerViewModel has the same empty catch around the same Glide-and-blur pattern, so I'll give it a matching log message. A test could force Glide to fail and assert that bgImg stays unset and no exception escapes the thread.